Sending a manuscript with recordings or photos is unreliable. A recording is not always delivered whole: one shorter than the upload block, or one that ends exactly on a block boundary, can arrive truncated or not at all. When an attachment fails, the story is published anyway. This covers a stale login, an unreachable server, or a picked photo that has since been deleted from disk. Backing out of the attachment picker is also mishandled. Every recording should arrive byte-for-byte. Any attachment failure should publish nothing, show a clear message, and still keep the manuscript saved locally.

The manuscript screen sends each attachment before it posts the story file. The recording path reads the file in fixed-size blocks, and going by the test's wording a 20480-byte file is exactly two blocks. That loop probably handles only the full-block middle case correctly. A file shorter than one block, or one whose length is an exact multiple of the block size, either loses its tail or sends a bad final chunk. I want the bytes the server stores to equal the file on disk, whatever the length.

The second problem is what happens when an attachment fails. Today the send probably carries on and writes the story properties even when one of its files never arrived. That leaves the server with a story whose file IDs point at nothing. The server can refuse the token, the address can be dead, or the photo chosen from the gallery can vanish before sending. In all three cases the send should stop before the story is written and tell the user why. A stale token should show "会话过时，请重新登录！". A dead server or a file that cannot be read should show "上传失败，请检查网络！". A successful send shows "上传成功". Each manuscript should still be saved to the local store, so the three failed attempts leave three rows.

A cancelled pick is part of the same path. The picker returns RESULT_CANCELED with a null intent, and the result handler probably reads the path or data from it without checking. I want a backed-out pick to leave the slot empty and let the user pick again in the same slot. The failure cases in the test do exactly that: they cancel on image1 and then attach a real photo there.

I could patch each failure at its own call site. I would rather have the attachment step report one outcome that the story step checks. Otherwise every new kind of failure needs its own guard before publishing. Missing files should go through the same branch as network errors, not throw out of the upload thread. The message strings differ slightly from Upload's toasts ("回话过时" and a half-width comma there), so I will keep each screen's own text and not unify them here.

Several tests need a port that refuses connections. UploadTest and LoginTest each open and close a ServerSocket inline, so I am moving that into a shared closedAddress() helper in the test support class and using it in all three places. LoginTest also gains a case for a login endpoint that is not there, and UploadTest gains a stale-session case. Other files change alongside this, and I still need to look at how those screens treat the same failures.

The tests should pin down the following. First, two recordings of 5000 and 20480 random bytes, sent in separate slots, arrive identical as file.1 and file.2. Second, for each of the three failures, after a cancelled pick followed by a real photo, the expected dialog message appears. Third, after all three, no stories directory exists on the server and the local store holds three rows. I reset ShadowAlertDialog before each send so that waiting on the dialog message cannot match a dialog left over from the previous case. A small saveAndSend helper keeps the two clicks that save and send in one place.